Deploying an application that declares the "jrmp" protocol depends on the JDK's internal rmic compiler (sun.rmi.rmic.Main). The deployer runs it over each generated HomeFake and Fake class to produce stubs and skeletons. That internal class is not part of the public API and is gone from modern JDKs, so the application deployer cannot be built or run there. On Java 5 and later the generated stubs are not needed anyway. Deployment of jrmp-enabled applications should keep working without any rmic step, and the deployer should no longer depend on that internal class.

Today, before generating the HomeFake and Fake sources for each bean, the deployer checks whether any protocol in appInfo.getProtocols() is named exactly "jrmp". If so, it builds an args array for rmic. That array holds a classpath made of the pkuas.stubs directory, pkuas.jar under pkuas.lib, java.class.path and the bean module classpath in cp, plus "-d" pointing at pkuas.stubs. For each entry in remote it swaps the context class loader to appClassLoader, fills the last slot with the home name plus "Fake", then the remote name plus "Fake", and calls new Main(System.out, "Build-rmic").compile(args) on each. Failures are only logged.

The cause of the problem is the import of sun.rmi.rmic.Main. It is a JDK-internal class, and without it this file will not compile at all. Since Java 5, UnicastRemoteObject exports remote objects with dynamic proxy stubs, so rmic-generated _Stub classes are not required for JRMP. The simplest correct fix is to drop the whole rmic loop and the import rather than look for a replacement compiler. Spawning an external rmic process would fail the same way on JDKs that no longer ship it. I keep the source generation for HomeFake and Fake, and the jrmp detection loop, and replace the rmic step with a short comment explaining why there is none. I also reword the comments that mention rmic so they describe a jrmp step.

One edge case: if some code elsewhere looks for _Stub or _Skel classes in pkuas.stubs for the Fake classes, it will now find nothing. That lookup probably does not exist when proxies are dynamic, but I still need to check the export path and anything that loads stubs by name. Skeletons are unnecessary since JDK 1.2. The other file in this module still imports sun.rmi.rmic.IndentingWriter, so dropping rmic from this file does not remove every dependency on the sun.rmi.rmic package.

A test should deploy an application that declares the "jrmp" protocol and confirm the deployer finishes without any rmic classes on the classpath. It should also confirm that the HomeFake and Fake objects can still be exported and called over JRMP through dynamic proxies.